The execution context gives code no way to mark that a processing mode, such as filling a list control from a file, is under way, and no way to ask whether it is. List bindings need this so their behaviour can depend on whether the context is currently filling.

Right now WDContexte keeps its element, a non-fatal error and a CallbackManager, but it holds no notion of an ongoing processing mode. The new file-bound list control and its scroller bindings probably need to know, while they load rows, whether they are running inside a fill. They need to behave differently then, for example to avoid re-triggering events or to skip some checks. I'll keep a stack of mode codes in the context. beginMode pushes a mode, endMode pops the most recent one, and checkOption reports whether a given mode is anywhere on the stack.

A stack, rather than a single field, covers nesting. A fill can start another fill, and when the inner one ends the outer one must still count as active. That is why the check uses contains and does not only look at the top. endMode uses poll, which returns null on an empty stack, so an extra endMode does not throw. The element passed to beginMode and the parameter passed to checkOption are not used yet. They stay in the signatures for callers. Callers still need a look to make sure every beginMode gets its endMode even on exceptions. Tests should pin down nesting and unbalanced calls.